The goal settings screen no longer builds against the rest of the app. It looks up its layout, views and strings through resource wrapper classes instead of the app's generated resources. It drives the banner ad through calls with unclear names. It writes goal values into ServicioGPS fields under names that the service probably no longer declares. There is also a unit bug: with units set to 2, the screen shows the distance goal in miles, but it saves the typed number as meters without converting it. The screen should compile, load its ad normally, and round-trip distance goals correctly for every imperial setting.

Today, onCreate in Objetivo inflates LayoutResources.activityGoal and finds every view through IdResources. The hint and the exit-dialog text come from StringResources. The ad request is built with AdRequestParams and handed to adView.b(). onPause and onResume call adView.c() and adView.d(). The other activities I am touching, PodometroActivity, Mapa and GraficoBarras, have the same pattern, and I am moving them all to R.layout, R.id and R.string. Doing this class the same way keeps the project consistent, and it removes the last dependency on those wrapper imports here. I will swap in com.google.android.gms.ads.AdRequest with loadAd, pause and resume. These are the calls AdView exposes by those names, so the lifecycle stays tied to onPause and onResume exactly as now.

The save path also assigns ServicioGPS.distanceGoal, calorieGoal, timeGoal and the three alert*Enabled flags. The service probably declares its statics as distanciaAviso, caloriasAviso, segundosAviso, avisoDistancia, avisoCalorias and avisoTiempo. GraficoBarras is likewise going back to its record's Spanish field names, maxspeed, duracionandando and duracioncorriendo. So I will write to the Spanish names. Before finishing, I still need to check ServicioGPS for the exact spelling and types. distanciaAviso must take a float and segundosAviso the total-seconds int.

The real behavioural bug is the unit threshold. When the screen loads, `units < 2` selects the metric hint and anything else is imperial. In that imperial branch, a stored positive distance is divided by 1609.344 so it shows as miles. When saving, the code multiplies back only when `units > 2`. That leaves units == 2 as a hole: the user sees miles and types miles, and the number is stored as meters. For example, 2.5 miles becomes a 2.5 meter goal instead of 4023.36. The condition has to mirror the display test, so I am making it `units > 1`. I considered flipping it to `units >= 2` or restating it as the negation of the load-time check. `units > 1` is the same test for an int and matches the existing style. I am not changing the conversion constant or the rule that only positive values overwrite the service goal.

Edge cases to keep in mind are unchanged. An empty or non-positive distance turns distanceEnabled off and leaves the previous ServicioGPS goal alone. The calorie check parses inside the condition, so an empty string short-circuits before Integer.parseInt. A totalSeconds of 0 disables the time alert. The preference write still stores the possibly converted meters under "Distancia". After this fix that value is always meters for imperial users, which is what the load path assumes when it divides.

Beyond this file, the layout must define the view ids I reference, such as hoursText, distanceInput, adView and the switches. The strings distanceHintMetric, distanceHintImperial, noGoalTitle and noGoalMessage need to exist in R.string. The wrapper classes can go once nothing imports them, but other files still need a look first.

A test should pin down the round trip. With units = 2, typing 2.5 should store roughly 4023.36 in both ServicioGPS.distanciaAviso and the "Distancia" preference. Reopening the screen should show about 2.5 again. With units 0 or 1, the typed value should be stored untouched. The units 3 case should keep converting. The test should also check the guards: zero or empty inputs clear the matching aviso flag without overwriting the stored goal, and the hint resource follows the `units < 2` split.